When the study-time ranking dialog opens with an empty list, it never shows rankings that arrive later from the router. It keeps showing the empty state, or shows nothing useful, until it is reopened. Users who open the dialog before any study data exists never see the ranking fill in. The list view and its adapter should be ready whether the first list is empty or not, so later updates appear at once.

In onViewCreated, the empty-layout visibility is chosen by whether lpStudyTimeRanks is null or empty. The ListView divider, the StudyRankAdapter and the ListView binding are set up only in the non-empty branch. The router's StudyRankList subscription calls setStudyRankList and then studyRankAdapter?.setNewData. If the first list was empty, studyRankAdapter is null, so the safe call does nothing. The comments say the only effect is that the empty layout gets hidden. The user then sees a blank area instead of the new ranking. The cause is that list setup is tied to the empty check.

I'll keep the if/else only for layoutEmpty visibility. I'll close it before the ListView setup and move the divider, adapter and binding into a block that always runs. Checking for null again in the subscriber would mean building the adapter in two places, and this approach avoids that. I'll leave the safe call in the subscriber. The adapter now should always exist by the time updates arrive, but the subscription is opened in onViewCreated, and I should check that it cannot emit before the adapter is assigned. The header and inline comments need to match the new behaviour. A test should open the dialog with an empty list, push a non-empty list through the router subject, and check that the rows appear and the empty layout is hidden. It should also check that an initially non-empty list still renders as before.